When a user denies the camera permission once and then taps to take a photo again, the app only shows the "permission is disabled, go to settings" toast and never asks for the permission again. The user should get a second chance to grant it. Only a second denial should show the toast.

In EditSpecial, requestCameraPermission asks for CAMERA only when shouldShowRequestPermissionRationale is false. When a rationale is due, which means the user has denied the permission once before, it posts the denied toast through runOnUiThread, because this code runs on the EventBus background thread. That branch is the problem. A rationale being due is exactly when Android still allows us to ask again. Showing the toast there means the user cannot recover without leaving the app for settings. I'll make both branches call requestPermissions with REQUEST_CAMERA. onRequestPermissionsResult already shows the same toast on denial, so a second denial still tells the user what to do.

I'm keeping the rationale check instead of collapsing it, to leave room for a real rationale later. I'll also rewrite the comment so it no longer describes the old behavior. In AlbumJobsTest, the test should set the rationale flag to true and take a photo again. It should then wait until a permission request different from the first one appears, deliver DENIED, and assert the toast text.